The permission callbacks use the meaningless method names a(permission) and b(). To see which one runs on grant and which on denial, a reader has to trace PermissionsManager. The methods should be renamed so their meaning is plain wherever they are overridden or called.

ImportBookmarksCallback extends PermissionsResultAction and overrides b() and a(String). The body of b() reads the export file and reports how many bookmarks were added. The body of a() shows a "permission denied" snackbar. From those bodies, b is the granted path and a is the denied path. PermissionsManager agrees: it calls b() when nothing is missing and a(denied) when a permission is refused. I'll rename them onGranted() and onDenied(permission) and leave the bodies untouched. Deleting the base class in favour of lambdas would mean more churn than a rename.

Because these are overrides, the rename has to happen together in the abstract PermissionsResultAction and in every subclass. That covers ExportBookmarksCallback and DownloadDialogTask, whose doc comment names b(), and also the PermissionsManager call sites. If any subclass still overrides a() or b(), the Kotlin override or the Java @Override fails to compile, so the compiler will catch the ones I miss. A test should check that a granted request reaches onGranted and a denied one reaches onDenied with the right permission string.